The RongYun helper class no longer builds. BubbleState now exposes the bubble image and the "has bubble" flag as properties rather than getter calls, and the helper still calls the old methods. Separately, code elsewhere in the same module needs to use the helper's bubble-expansion, send-count, message-type check, real-name dialog and calendar pieces, but they are private to the class. The wanted outcome is that the helper compiles against the current BubbleState, behaves the same when sending messages, and lets the rest of the module reach those pieces.

Right now addBubbleExpansionIfNeeded returns early unless the message content is a TextMessage. It then reads BubbleState.getBubbleImage() and BubbleState.is_have_bubble(). When the flag equals 1, it marks the message as able to carry an expansion and sets an expansion map with "bubble_image" and "is_have_bubble", swallowing any exception. BubbleState apparently now offers bubbleImage and is_have_bubble as properties, so those three call sites no longer resolve. I switch them to property access and leave the control flow alone: same TextMessage guard, same comparison with 1, same map keys, setCanIncludeExpansion still before setExpansion, and the empty catch stays. The flag is still written into the map with toString(), so the value sent to the server should stay the same, provided the property type matches the old return type. I still need to confirm that.

For visibility, I widen addBubbleExpansionIfNeeded, addNoFriendSendCount, isCanSendMessage, goRealDialog and the lazy calendar from private to internal rather than public. The callers are probably module-local, and internal keeps these helpers out of any wider API surface while letting other classes or tests in the module use them. I change no logic in these members. The calendar stays a single lazily created Calendar instance, so callers that share it should probably not rely on it holding a particular time between uses.

This fits into a broader compile-alignment pass. The repository calls to the Retrofit api are also being brought in line with changed signatures, and other BubbleState users in the module still need checking. A test should check that a TextMessage gets an expansion with both keys only when is_have_bubble is 1, and that non-text messages are left untouched. It should also check that isCanSendMessage is true only for IMSkillMessage or IMApprenticeMessage content.